The location settings objects for the precise, balanced, low-power and no-power profiles are private to WeplanLocationProfileRepository. Other code in the same module, such as tests or other repository logic, cannot refer to them to compare against or reuse. They should be reachable within the module, without being exposed publicly.

Right now PreciseLocationSettings, BalancedLocationSettings, LowPowerLocationSettings and NoPowerLocationSettings are private objects nested in WeplanLocationProfileRepository. Each implements WeplanLocationSettings, and each overrides toString with a fixed name. For Precise, Balanced and NoPower that name matches the object name. LowPowerLocationSettings returns "LowLocationSettings", which does not. The values shown use Long.MAX_VALUE as the expiration. Because the objects are private, nothing outside the class can check which profile a setting resolved to, except by matching on toString.

I'm changing their visibility to internal. That keeps them out of the public API and still lets tests and other code in the module reference them directly. Making them public would leak implementation details. Copying the values somewhere else would let the two copies drift apart. The settings values themselves stay as they are. The code that will use these objects is in other files and still needs to be written or checked. A test should check that each profile key maps to the matching object by identity, not by its toString text, since the low-power object's string doesn't match its name.